In night mode the home screen's input field should appear as a dark card with light text. Nothing currently pins this down, so a theme or drawable change could quietly leave dark text on a dark card, or a light card glaring at night. A regression test is needed.

FeatureHomeFragmentTest already launches the home fragment through launchHome() and checks the input's behaviour, such as the character counter going GONE once the text is cleared. None of its tests looks at colours under the night qualifier. I want one that runs with the w411dp-h891dp-night-xxhdpi config. It should read the fill of the input's root background, featureInput.layoutMainBinding.root, and the current text colour of edtInput. I assume the background is a GradientDrawable with a solid colour, which still needs checking against the layout. If it turns out to be some other drawable, the cast fails and the test needs reworking.

I'll compare with Color.luminance rather than exact colour values. The fill should be below 0.5 and the text above 0.5. That pins down "dark under light" without breaking on a small palette tweak. The test needs the Color and GradientDrawable imports. No production code changes.